The wallet top-up state today tracks only the currency, the loaded options and the chosen method. Once a payment method is resolved, the flow has nowhere to keep the resulting payment id or token, or the amounts offered per currency. Without these, later steps must re-fetch or pass them around separately.

Binder2 is a plain mutable holder for a top-up in progress. It has public fields for currency, options (null until loaded) and method (null until chosen), plus the nested Options class. Once a payment method is resolved, the flow produces an identifier, which is either an EntityId or a string token. The server also offers amounts per currency. I want all of that in the same binder so later steps read one object. I'll add paymentId, paymentToken and an amounts field typed as the new app.model.CurrencyAmounts wrapper, and update the class comment. I'm following the existing style of public nullable fields rather than adding setters.

The id and the token are probably alternatives, so either may stay null. CurrencyAmounts's map may itself be null, which means no currency is defined, so readers must handle two layers of null. The code that fills and reads these fields still needs a look. A test should check that a fresh binder leaves all three new fields null and that the flow populates them.